The stage touch controller works, but its names mislead anyone reading it. The double-tap timeout timer, its tick handler and the single-tap callback are all called "detouch", and the public hook other screens assign is called "detach", yet it simply runs on a single tap. Other local names are also off. The alpha read from a pixel is called transparency, a pixel delta is called milliseconds, and the drag-to-time maths uses vague names and a hand-written hour constant. Please rename these so the code says what it does. Behaviour must not change. Screens that set the single-tap hook should assign it as `onSingleStageTap`.

Here is what the controller does now. On ACTION_DOWN, in all but the branch that sets the double-touch flag to false outright, it checks whether `myDetouchTimer` is still running. That timer is created with `ViewConfiguration.getDoubleTapTimeout()` and a single tick, and if it is running the press counts as a double touch. When the timer ticks, `onDetouchTime` either clears that flag or, if no finger is pressed, calls `onSingleDetouch`. That method runs `myApp.getController().onSingleStageDetach` when actions are enabled. So the timer is a double-tap window and the callback is a single tap. "Detouch" and "detach" describe neither, and a reader could take them for a release or teardown event.

The cause is naming that has drifted, not broken logic, so I rename rather than restructure. The timer becomes `myDoubleTapTimer`, its listener `onDoubleTapTimeout`, and the private callback `onSingleTap`. The public field on `AppController` becomes `onSingleStageTap`. I considered keeping the old field name and only fixing the private names. I rejected that because the field is the name other code sees, and it is the most misleading of all. Renaming it means the mobile fragment's assignment has to change with it. I also need to search the project for any other place that assigns or runs `onSingleStageDetach`, because a missed reference would not compile.

The same cleanup fits a few spots nearby. In the pixel-scan helper, the value taken from the top byte and divided by 255 is alpha, not transparency, and it is compared against `maxAlpha`, so `alpha` is the honest name. In `onStep`, `dragMs` holds a pixel delta that is only mirrored for RTL locales before going into `stepTime`, so `timeDx` reads better. In `stepTime`, `d` is the drag in inches and `base` is hours per inch, so I name them `inches` and `hoursPerInch`. The hand-built `60 * 60 * 1000` gives way to `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000 as a long. The product is still a float multiply cast to long, so the result should not move. The `(float)` casts around `Math.abs(dx)` and `Math.abs(dy)` are probably redundant if dx and dy are already floats. I should check their type, but either way the strict `>` keeps the rule that a tie counts as vertical.

Some things must stay exactly as they are. The VR debug override still applies only when `OptionsDebug.isVirtualReality()` is true and `D.dragHoursPerInch` is not NaN. A press still held when the timeout fires still does not count as a tap. A double touch still restarts the timer, and `onDoubleTouch` fires only if release comes while it is running. Starting a horizontal or vertical drag past `DeviceProfile.dragThreshold` still stops the timer and cancels the pending tap. The dispose path still stops the timer under its new name. None of this changes because every use of the timer is renamed together.

Other files get the same treatment in small ways, which I can do alongside. The debug panel has buttons "a" and "b" with handlers named `onAAction` and `onBAction`, and a stream test named `testSound2`. Those should be named for what they do: spawning an airplane, toggling all weather icons, and testing a streamed sound. A few throwaway locals there and in the tutorial swipe controller can also be inlined or given full names, and the `TopHud` import goes once it is unused.

Tests should pin down that behaviour is unchanged. A single tap released before the timeout should run the assigned `onSingleStageTap` once after it expires, and not at all while the finger is held. Two quick taps should produce `onDoubleTouch` and no single tap. A drag past the threshold should cancel the pending tap. For time stepping, the comment's example of 160 px at dpi 320 should still give 9000000 ms, and it should be negated under RTL.